When the city list request returns nothing, the deal screen still tries to parse that empty response as a city list. It should do that only when the server actually sent something. That way an empty reply skips the parsing, and city names and ids are filled from real data only.

Right now the background block fetches iphone_cities.php through CommonUtils.getServerResponse and calls listCollection(cityresult) straight away. Only after that does it check whether cityresult is empty. So an empty string goes into listCollection, which probably means a JSONException gets thrown and caught there, for nothing. The spinner setup and the buynow/mSharing enabling already sit behind the non-empty check. The parse that fills cityname and cityid, which that adapter depends on, should sit behind the same check.

I'll move the listCollection call, with its comment, to the top of the non-empty branch. I won't add a separate guard inside listCollection, because this is the one place where emptiness is already tested. The non-JSON case keeps working as the comment says: the JSONException skips the spinner setup. A test should pin down the normal path: three cities in the spinner, Singapore picked first, and its deal shown. Another test could check that an empty reply leaves the screen without a crash.